Apps using the Bluetooth discovery helper have no single entry point to ask for the location permission that discovery needs and get told the outcome, so each screen builds that request itself. They also cannot follow the Bluetooth adapter being switched on or off. Callers want one call that asks for the permission and reports the result back through the existing permission-result handling, and a way to subscribe to, and stop following, adapter state changes without leaking the screen.

DiscoverManager already has `gpsPermissions`, which is documented as the list that tells GPS permissions apart in a permission result, and it has `onRequestPermissionsResult`, which probably reads `prepareCallback` and that list to build a `PrepareResult`. Nothing inside the object fills those fields, though, so the flow has no start. I will add a `prepare(activity, requestCode, callback)` that stores the callback and the permission array and asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat. The activity still forwards its result, so the request code stays the caller's choice. Likewise `mReceiver` and `stateCallback` exist, but I expect nothing registers the receiver for BluetoothAdapter.ACTION_STATE_CHANGED. I still need to confirm how `mReceiver` maps the broadcast to a `BluetoothState`.

For `setStateCallback` I register on the application context, not the one passed in, so an activity is not held by the singleton. I keep that context in `receiverContext` so I can unregister later. Each call unregisters the previous registration first, which avoids a second registration and avoids the IllegalArgumentException from unregistering a receiver that was never registered. A null callback simply stops. Tests should check that setting a callback twice leaves one registration, that null unregisters, that a state broadcast reaches the callback, and that a permission result after `prepare` reaches the stored callback. Callers that built the request themselves probably need updating.